The sidebar and board listener classes have misleading names. A "CellClickListener" handles digit keys. "NotesToggleListener" drives auto-put, and "ToggleListener" drives note mode. The ProgressListener is passed around as "puzzle" or "gameHelper". Rename these so each says what it is, which makes the input-handling code easier to follow.

FieldClickListener takes a ProgressListener and keeps it in a field called `puzzle`, then hands it to game.enterValue when a value is preselected. It isn't a puzzle. It is the listener that gets told about progress, which GameActivity builds as a BoardSolvedListener and also stores under the name `gameHelper`. The same object goes through GameSidebar.setupListeners as `puzzle` and ends up in the digit key listeners. I want one name everywhere, `progressListener`, so a reader can follow the object from where it is created to GameController.enterValue and giveHint.

In this class the rename touches the field, the constructor parameter and the enterValue call, and nothing else. No behaviour changes: the class still selects the location, enters the selected value if there is one, and otherwise refreshes. At the same time I rename the misnamed sidebar classes: CellClickListener and CellLongClickListener become Digit…, NotesToggleListener becomes AutoPutListener, and ToggleListener becomes NoteModeListener. Every construction site in GameSidebar has to follow. A compile is the main check, along with a quick manual tap on a field and on a digit key to confirm entry still works.